The offline-order submit in SingleMealPrintSceneJob still gets its retry policy from a factory in the Alipay bifrost RPC transport package. The cashier's other network calls are moving to one shared in-app retry handler. This submit path should use that same retry policy, so that every failed request is resubscribed under consistent rules.

Right now the offline-order submit wraps `submitOfflineOrder(param)` in `ObservableRetryWhen`. The retry handler comes from `RetryWhenFactory.create(submitObservable)` in `com.alipay.android.iot.velbefen.transport.rpc.bifrost`. The repayment, deposit pick, credit service, check report and CashierHelper call sites are all switching from that package's `a_2.a(...)` to `app.recipe.RetryHandlerFactory.create(...)`. That would leave this print job as the one place still tied to the bifrost transport's retry rules. The point is one retry source for the whole app, so this file should follow.

The change is small. I swap the import and the factory call, and I update the comment that names the factory. `create` still takes the same source observable. The `subscribeOn`/`observeOn(Schedulers.io())` chain and the subscriber that carries both printers into OrderDetailCallback stay as they are. I still need to check that `RetryHandlerFactory.create` returns the function type `ObservableRetryWhen` expects, and whether other files still import the old factory. A test should pin down that a failed submit is resubscribed by the new handler, and that printing still continues once the submit finishes.